The enum for a comment's vertical position (normal, top, bottom) is called CommentPlacement2. The trailing "2" says nothing about what it holds and makes code that uses it harder to read. It should have a name that describes what it means. Comment behaviour must stay the same.

The enum has three values, NORMAL, TOP and BOTTOM. Its Javadoc already calls it the comment's vertical position, chosen by the lowercase names "top" and "bottom" in the mail command. Several places use it. CommentPositionResolver.resolve returns it: the resolver starts from NORMAL and, for each whitespace-separated token in the mail, matches the token case-insensitively against values(), so the last match wins. DefaultCommentLayouter keeps the result as a local variable, and CommentParsingTest compares against its constants. I'm renaming the type to VerticalPosition. That name fits the Javadoc and no longer hints at a second placement type. The matching uses name(), and the constant names stay the same, so parsing is unchanged.

The type is declared in its own file, so that file has to be renamed along with the enum. Every reference needs updating: the resolver's return type, its local variable and loop variable, the layouter's local variable, and both assertions in theLastPositionCommandWins. It is worth a search for any other users. The existing test already pins down the behaviour that matters. "top red bottom" must resolve to BOTTOM, and "big", which names no position, must fall back to NORMAL. Both checks should pass unchanged apart from the type name.